WaveEffect's curve field is declared as FileUtils, a type unrelated to curve interpolation, and computeValue calls evaluate on it. The field should hold a real curve-fit type so that interpolated values for a wave-driven property come from a proper curve.

At present computeValue asks the curve field to evaluate the position f into the values array. It then reads values[1] as the frequency and, when that is zero, returns just the offset. The field is typed as FileUtils, which is an unclear name for something that interpolates, and it probably doesn't match what the code that fills curve actually builds. I'll retype it as androidx's CurveFit and use its getPos(double, double[])-style call. I'll check that the float values array matches an overload there, or else switch the buffer type. The rest of the phase and frequency logic stays as it is.

Whoever assigns curve also has to change to construct a CurveFit, probably through its factory. Other subclasses or callers that touch curve.evaluate need a look too. A test should build a small curve, pass a known f, and check the offset and the zero-frequency early return.